The popup and view-holder classes cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The casts are redundant, they clutter setup code, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In the constructor, tg_p_layout, qq_tv and t_tv are assigned from localView.findViewById with casts to LinearLayout and TextView. These casts probably exist because the code was written against the old View-returning signature. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I only drop them. I keep the statement order and the showAtLocation call before the lookups. Each field's declared type has to stay what it is, because inference now depends on it. A mismatch between the field type and the layout element still fails with a ClassCastException at the same assignment as before. A missing id still yields null. The t_tv.setText(t_str) call with a null t_str behaves as before.

The same pattern runs through the other popups, holders and providers, so I apply the same edit there for consistency. There is no behaviour to test beyond the screens inflating and binding as they already do.